In the two-column file type grid, when the item count is odd, the last item sits alone in the left column and is drawn with no white background. It looks unlike its neighbours. It should get a white background limited to its own bounds.

The decoration in FileTypeDecoration loops over children, and for even indices (left column) it paints a white rect before switching the paint to lineColor. That white rect only happens when `i + 1 < childSize`, meaning a right partner exists. It reaches DIVIDE_WIDTH * density past the right edge to cover the gap, and it reaches 1dp below the bottom only when there are more rows. A trailing left item with no partner falls through and gets no background, which is the visual bug.

I want an else branch for the unpaired case that draws white over exactly left, top, right, bottom. The extensions exist to bridge the gap to a partner and to the next row. This item has neither, so it should not extend right or down. Otherwise white would spill into empty space. I also update the comment to say the unpaired item now gets a background of its own bounds. The divider drawing after this stays behind the same `i + 1 < childSize` guard, so nothing changes there. To test it, check odd counts like 1 and 3, where the last cell should be white and have no stray extension, and even counts, which should render the same as before.